The card collection screen's listener callbacks use meaningless parameter names (adapterView, i, l, i1), so the click, long-press and media-error handlers are hard to read. It is not obvious that the index passed to GoInto and GetSpeechFilePath is the grid position, or what the two error integers mean. Rename them to the standard Android names so the intent is clear to the next reader. Behaviour should not change. This belongs with a wider readability cleanup across the app, which also fixes misspelled local names elsewhere.

In the Coll activity, OnCollItemClick, the long-click listener on gvCards and Speech_ErrorListener all take generic names such as adapterView, i, l and i1. The short-click handler decides between GoInto(i) and playing the speech file. It passes i to GetCardState and GetSpeechFilePath, and a reader has to work out that i is the tapped cell's position in the grid. The long-click handler passes i to GoInto in the same way. The error listener's two ints are just i and i1, which hides that they are MediaPlayer's what and extra codes.

I will rename these to the platform's own names: parent, view, position and id for the adapter callbacks, and what and extra for onError. I am not refactoring the logic. The mode check, the rubber-band animation and the return values stay exactly as they are. That way the change stays purely cosmetic and carries no risk. The subclass Coll that wraps OnCollItemClick already uses position and id, and it is switching its own a and v to parent and view. Both layers will then read the same.

Renaming lambda-style parameters only affects their use inside each method body, so the edge to watch is a missed reference. Any leftover i would fail to compile, not run wrongly. No behavioural test is needed beyond a build. If I want reassurance, a check that a short tap in Normal mode still plays sound and a long press still opens the card would confirm the renamed position flows through.